The shop details screen still uses the helper library's old names. Its network callback is an AsyCallBack, the shop logo loads through the unclear b_2.o().e(...) call, and it asks for the call permission with addRequestCode. The platform number comes from getPlatformPhone. The helper library and the app settings now have readable names, and other screens are being moved over to them, so this screen has to follow or it stops building against them. Nothing the user sees should change: the logo, shop details, both call buttons and the "no number" toasts should all behave as they do now.

Right now ShopDetailsActivity builds its ShopInfoPost with an AsyCallBack. When onSuccess gets code 0, it stores the info, loads the logo with b_2.o().e(context, url, imageView), and fills the header. The shop-phone and platform-phone rows each check that their number is not empty. If it is set, they call PermissionHelper.with(this).addRequestCode(102 or 103).permissions(CALL_PHONE).request(). If it is not, they show a toast. The method that dials the platform number reads BaseApplication.settings.getPlatformPhone() again when it runs.

The reason for the change is the library rename. The callback type is now HttpCallback, image loading is ImageLoader.getInstance().load(...), and the request-code builder method is requestCode. On the settings side, the screens that showed a platform or hotline number now read it through one getter, getServicePhone. CustomerServiceActivity is moving from getHotline to it in the same pass. So this file needs new imports, a new anonymous class type, the logo call swapped, two builder calls renamed, and getPlatformPhone replaced in both places it appears: the click check and the dial intent. Keeping those two reads on the same getter matters. If only one of them changed, the number checked at click time and the number dialed could come from different sources.

I am not adding a wrapper or alias that keeps the old names around. The sibling activities are being rewritten straight to the new API, so one style across the codebase is simpler. The callback method here is already onSuccess with the (toast, type, info) signature, so unlike MyOrderDetailsActivity it needs no method rename. I still need to check that HttpCallback has a matching onSuccess, or the @Override will fail. The request codes stay at 102 and 103, and they have to match the @PermissionRequest annotations further down the file, which I am not touching.

Things to verify: that getServicePhone returns the same stored value getPlatformPhone did, so existing users still see the same number, and that ImageLoader.load takes (Context, String, ImageView) the way the old call did. A test should check that the logo view gets the URL, that an empty service phone still shows "暂无平台电话" with no permission request, and that granting CALL_PHONE for code 103 opens the dialer with a tel: URI built from getServicePhone.